The chat screens still open web and schema links through a Titans helper nested inside MoonUtils, which belongs to the parrot kit. Other communication code is being moved off parrot-kit utilities. Link handling in BellChatActivity should go through the shared com.dianping.utils.TitansIntentUtils, the same as the notification, subscription and chat-list code. Every tappable link should keep opening the same target as it does now, and each caller should keep its current follow-up behaviour.

In BellChatActivity every navigation to a jump URL currently calls MoonUtils.TitansIntentUtils.startActivity. There are four such places. One is the message click when state is 1. One is the clickable span in the hint, which logs a pv and then hides hintLayout. One is the transfer button, which opens the URL and then calls finish(). The last is the result handler that reads "Title" and falls back to a "系统异常，请重试" toast when the string is empty. The need is a dependency cleanup. The fragment and plugin classes are switching to com.dianping.utils.TitansIntentUtils, so this activity should stop reaching into the parrot kit's MoonUtils for link handling as well.

I could add a thin wrapper on MoonUtils that forwards to the new class. That would keep MoonUtils as a dependency, though, which is the thing we want to drop. Instead I'll import TitansIntentUtils directly and swap each call site, keeping the same (context, url) arguments. The surrounding logic stays untouched: the empty-URL toast, finish() after the transfer jump, the hint hiding and the pv call. I still need to check that the new class's startActivity takes a Context and a String, and that it handles odd URLs the way the old helper did, because the msg.getJumpUrl() path does no empty check here. I should also check whether anything else in this file still uses MoonUtils before dropping its import. A test should confirm that each of the four entry points launches the expected intent for a given URL, and that an empty "Title" still shows the toast.